The after-sales page (route /platformlackgoods, titled 售后), which the account-deletion failure screen opens, shows only its row of tabs. No after-sales are listed, and tapping a tab does nothing visible. Users who land here cannot see their after-sales. The page should open on the "all" tab, marked as selected, with the user's after-sales listed beneath it. Choosing another tab should select that tab and show the list there too.

Today AfterSaleActivity sets up the toolbar and the 售后 title, and that is all. Its class comment says the list has no request behind it. The existing AfterSaleListFragment already loads pages, shows rows and reacts to the refresh event, but it is not hosted anywhere. It also needs fixing before it can compile: it uses the old support-library imports, the inflater field, and the e.type/e.data names on the message event. OrderList's docs also need to become a typed list of AfterSaleItem so callback parsing yields real items. A row view holder and the callback type need a look as well. The layout needs a container to hold the list.

In the activity, I select typeAllText at the end of setup. I override onClick, keeping the super call, and treat any direct child of mTabLinearLayout as a tab. Selecting a tab sets selection on every child, so exactly one is selected, then replaces the container with a new AfterSaleListFragment. The fragment's request takes no tab type, so every tab shows the same list. A fresh fragment per tab is simpler than a pager of identical fragments. I commit with allowing state loss so a late click after state is saved does not crash. A test should open the route, check that the "all" tab is selected and the fragment sits in the container, check that page 1 is requested, and check that the cancelled row offers no action.